The activity classes are full of casts that add nothing. Views fetched with findViewById are cast to TextView, ProgressBar, Button and similar types even though the generic return type already fits the field or local. Float literals passed to the Style helpers are wrapped in (float). One Runnable lambda carries a cast to Runnable. The IDE flags every one of these, and the noise hides warnings that matter. The casts should go across the screens so the code reads cleanly and the lint output becomes useful again. Behaviour must not change at all.

In COTView there are three kinds of redundant cast. The field doSomething is a lambda assigned to a Runnable but still cast to Runnable. Every call in refreshdisplay passes its size as (float) 18 or (float) 16. Style fetches its TextView with a cast on findViewById. The same patterns appear throughout the other activities: UpgradeView, ToastMsg, BypassModeView, ProgressDialogView, ChangeCOTView, AboutView, ResetToDefaultView, WizardView and probably more. So this is a sweep across the project, not a fix in one file.

Each cast is redundant for its own reason. Style takes a float size, so a plain int literal such as 18 widens to 18.0f with no loss, and the call resolves the same way. I still need to confirm that no Style overload takes an int size, because that would change which method is picked. In COTView and the other files I can see there is only the float signature. For findViewById, the compileSdk and AppCompat version in use declare it generic, so the result is inferred from the assignment target. Assigning to a TextView local or a ProgressBar field needs no cast. The lambda's target type is already Runnable from the field declaration.

I'm removing the casts, not suppressing the inspection. Suppression would keep the noise in the source and hide real warnings later. For the sizes I could write 18f instead of 18, but an int literal already reads cleanly and converts the same way. The cast on findViewById used to serve as a runtime check. Without it, a layout where the id points to a different view type still fails, with a ClassCastException at the assignment through the inferred type. The failure point is basically the same. The null checks that follow, like the early return in Style and the checks on Pr1 and the Wiz frames, stay exactly as they are.

There are a few edge cases. The parenthesised form in WizardView, ((FrameLayout) findViewById(...)), drops both the cast and the extra parentheses. In UpgradeView, (int) (food[1] & 0xFF) is an int already, since byte & int promotes to int, so that cast is dead as well. I have to be careful not to touch the (byte) casts nearby, which do narrow. In general I should only drop a cast where the target type matches exactly, never one that narrows or picks an overload.

Every activity that shows the pattern has to change the same way. I should also check call sites where findViewById is passed straight as an argument or chained, for example findViewById(id).setText. There inference has no target and the cast may still be needed. Any of those have to keep their casts. A project-wide build with the redundant-cast inspection enabled should show what is left.

There is no behaviour to test beyond the build. A compile plus a lint run should show the redundant-cast warnings gone and no new errors. A quick manual pass through COTView, UpgradeView and the wizard would confirm that text sizes still come out as 16, 18 and 22 and that the views still bind. If any instrumentation test opens these activities, it should pass unchanged.